Several parameter and local names in the helper library are misspelled or misleading. In the binder class, the column count for RecycleViewRotate is called columPort, though it only applies in landscape. The page-change lambdas call the page index "integer". Elsewhere the library has similar typos and vague names such as onSwipLeft, childPosititon, infalInflater and xRm. These names confuse anyone reading the code or the parameter hints in an IDE. The names should say what each value means, and behaviour should not change.

In RecycleViewRotate, the int argument is passed to GridLayoutManager only when the configuration orientation is ORIENTATION_LANDSCAPE. Portrait always gets a plain vertical LinearLayoutManager. So the name columPort suggests the opposite of what happens. I'll rename it landscapeColumns so it matches the Javadoc's description, and update that Javadoc to use the new name. In both bottom-navigation binders, the LazyPageChange lambda receives the pager's page index. I'll call it position instead of integer. That makes the reads from ids, with ids[position] in one binder and ids[position - 1] in the other, easier to check against the comments about page 0 having no tab and the pager not having more pages than ids has entries.

These are pure renames of parameters and lambda variables, so callers pass arguments positionally and nothing outside this file needs to change for the binder. I keep the method name RecycleViewRotate and the preference key "hn.BindViewPagerWithBottomNavigationView.index" as they are. Renaming the method would break callers, and changing the key would lose the index people already have saved.

The same cleanup runs through the sibling classes. In SwipeableAdaptor I rename onSwipLeft to onSwipeLeft and xRm to shouldRemove. In ItemTouch.onSwiped, i becomes direction. In LazyExpandableListAdapter, childPosititon, infalInflater and grs become childPosition, inflater and children. InputDialog gets the same kind of pass. Existing tests only need to confirm that everything still compiles and behaves the same. A useful check is that landscape still yields a grid with the given span count and portrait a linear list.